The debug camera stress screen is an empty placeholder. Opening it by its explicit intent shows nothing, because all it does is remember which mode was asked for. The stress scan fragment does the real work, counting decodes, camera errors and results, but it reports to a separate stress activity that developers do not launch from the debug pages.

The debug stress screen should host that fragment and show the running counts with a log of what happens. It should also be covered by a test so this developer tool keeps working.

Right now DebugCameraStressActivity holds a static stressMode, a main-thread Handler and a runningMode field, and runStress only stores the mode it is given. Nothing is laid out on screen. StressScanFragment keeps its decode, error and result counters and its logger on StressCameraActivity. As a result, the counts never reach the debug page a developer opens. The fix is to make the debug activity the home for those counters and the logger, and to have it add the fragment to a container in its layout.

I would rather fold this into the existing debug activity than keep a second activity. The debug pages are started by explicit intents, and this test class exercises them that way. With one screen there is one set of static counters to reason about. runStress then takes a log line instead of a mode and writes the current decode, error and result counts as the first line, above the log lines. The logger is set in onCreate and cleared in onDestroy, so the fragment's lines go nowhere once the screen is gone. The fragment's references move from StressCameraActivity to DebugCameraStressActivity, and its camera view type changes to ACameraXView. Other callers of the old activity probably need the same change, and I still need to check for them.

The test lives in DebugPagesTest next to the other debug page checks. The counters are static AtomicIntegers that outlive a single test, so the test reads them at the start and asserts increments of one rather than absolute values. It grants the CAMERA permission first so the fragment actually tries to bind. It then drives the test camera provider through setAvailable and setStillImage.

Each stage pins down one behaviour. With the camera unavailable, building the activity and idling the main looper should raise the error count by one and put "CAMERA ERROR" in tv_stress_log. The test then makes the camera available and advances 500 ms, which is the delay after which the camera is bound again. Next it feeds a QR still from ScanFragmentTest.qrCode("stress frame"). The decode probably runs off the main thread, so the test polls up to 200 times, sleeping 10 ms and idling the looper each time, until iv_result is visible. After that, the decode count should be up by one, the image view should have a drawable, and the log should read "Decode OK: stress frame". After another 800 ms the frame view should be GONE. That delayed step also recycles the bitmap and restarts the scan.

The camera provider is shared state, so it has to be reset in a finally block whatever happens. That means making it available again, clearing the still image and unbinding everything, so that a failed assertion does not break later camera tests.

Last, taking the controller through pause, stop and destroy should tear down the fragment's view. The fragment's onDestroyLayout increments the result count, so the test checks for exactly one more result. That confirms the count is tied to the view going away and not to a decode.